The shared helper class in app.util is named DurationFormatter. It actually holds general app helpers: vibration, toasts, permission requests, keyboard hiding, show/hide, confirm dialogs and ad-gated clicks. The misleading name sends readers looking in the wrong place. It should carry a name that matches its broad purpose, and every caller should use that name.

PasswordCheckAction calls DurationFormatter.vibrate(activity, 100L) when a PIN is wrong. It then clears pinCodeView and shakes the view. The class behind that call is a grab bag of static utilities, and almost none of them format durations. Its own doc says the trailing int pairs callers pass are Kotlin default arguments, where the duration is used and the mask is not. That may be where the name came from, but it describes the methods poorly. I'm renaming the class, along with its private constructor, to AppUtils, a neutral name that fits what it holds. I'm not splitting it into several focused classes, because that would touch far more call sites for no change in behaviour.

This is a pure rename. Method names and signatures stay as they are. In this file only the import and the vibrate call change. The wrong-PIN branch keeps the same order: vibrate for 100L, clear, then shake. The other callers need the same update, including PinShakeRunnable, the permission lambdas, the toast callbacks and the view helpers. Any remaining references probably need a project-wide search. A successful build with no DurationFormatter references left is the real check. Existing behaviour tests should pass unchanged.